On the repository card of the core details view, only the two count rows show up: the number of IP addresses and the number of interfaces. The IP table and the interface table are built and filled but never appear. Users need to see both tables under the counts.

In the method that lays out the repository section, the code creates the interface count field with `createPropertyField` on `repositoryGrid`. It then builds a `ThemedSplitPane` in horizontal split mode and adds `ipTablePanel` and `interfaceTablePanel` to it. The pane is never attached to `repositoryGrid`, so it stays out of the component tree and nothing shows. The comment above it even says so.

The fix is to add the pane to `repositoryGrid` with `addComponent`, using the same `column + 1` and the running `row++` counter, right after the two tables go into it. That puts it on the row below the interface count field. The boolean argument is probably the flag that lets the component fill the remaining space; I still need to check that in the grid helper. I could give the tables their own card instead, but the grid already tracks rows, so adding the pane to it keeps the layout consistent. I'll update the comment to match. A test should check that the repository grid contains the split pane and that both table panels sit inside it.